Splitting a sent order to another table from the order detail screen does not work properly. The split menu opens the split screen directly, without the stored copy of the order that the split relies on. Moving one of two portions to another table should leave the server, and the screens, with two orders, each holding its share.

Right now, the split menu item and the check-item menu item share one branch in the menu handler. That branch starts SplitOrderActivity with the order id and a screen type. The existing click listener, OrderDetailClickListener5, already knows how to start a split. It builds the new Order from the activity's savedOrder, and its comment says savedOrder must be set. The listener only fills savedOrder itself when the order has no code, and it does that with realm.detach, which probably needs a look. For a sent order, which has a code, nothing sets savedOrder, so the split has nothing to copy from.

My plan is to send the split item through that listener, with argument 2, instead of duplicating its logic in the menu handler. The check-item item keeps starting the activity directly. So that a sent order always has a copy, I set savedOrder to realm.copyFromRealm(order) whenever the order is loaded, next to where details and lastModifiedDate are refreshed. That way the copy follows the order even after the server changes its id. In the listener I use copyFromRealm in place of detach. A Robolectric test should split one of two "Phở bò tái" portions to "Bàn 3" and then check that both the source and the target order hold quantity 1, with the target's line on product 5.